The class that holds a screen's toolbar state (its title and which buttons are visible) is named DialogOptions. It has nothing to do with dialogs, so the name misleads anyone reading the activities and bindings. It should be named for what it actually describes.

Today every list screen builds its toolbar from a DialogOptions object. RestoreListActivity's setupToolbar does this too: it creates one, sets the title to the local backups string and turns on showBack and showAction. The class's own doc comment says it describes what a screen's toolbar shows. ToolbarBinding.setItem and mItem take the same type. The "Dialog" in the name is just a misleading label. I am renaming the type rather than adding a wrapper or alias, because a second name for the same thing would leave the confusion in place.

The class stays in the dialog package, so imports change only in their last segment. Every user has to be updated together or the build breaks. That means the abstract setItem in ToolbarBinding, SearchToolbarBinding's override and field reads, the other activities, DataBindingUtilTest, and any layout XML that declares the variable type, which still needs a look. Behaviour is unchanged. The existing binding test that sets a title through setItem should still pass with the new type.